The customer search screen shows sales customers with the wrong row layout. Their rows get the merchant-recruitment labels and actions instead of the sales stage labels and buttons. Also, after an assistant marks a customer valid or moves it along from a search result, the success toast appears but the list does not change, so the row keeps showing the old stage. Search results should pick the sales layout for sales customers, just as the main customer lists do. After any successful action, the current search should be shown again from its first page with up-to-date states.

In the search activity, each row chooses a binder from its type string. Today a type of "0" goes to setXiaoshouFragment, any other non-empty type goes to setZhaoshangFragment, and an empty type goes to setItemText. Sales rows are coming back with type "2", so they land in the merchant-recruitment binder and show the wrong labels and actions. The fix I intend is to compare against "2" for the sales binder and keep the other branches as they are. I will update the comment above the adapter and the comment on setXiaoshouFragment so they name "2". I still need to check whether other screens or the server treat "0" as a type at all. If anything still sends "0", it will now fall into the merchant-recruitment branch.

The stale list comes from the two action callbacks. On status 200, both ActionYouxiaoOrWuDaikan and the second action callback show the message and then call xRecyclerView.refresh(). Pull-to-refresh is turned off for this screen with setPullRefreshEnabled(false), so refresh() probably never reaches a reload at all. Turning pull-refresh back on would change how the search screen behaves, so I won't do that. Instead I'll do what a new search does: set page to 1, clear the adapter, and call getData(keyword) with the last keyword. That keeps the user's query and drops any pages loaded past the first, which fits the stated intent of reloading page 1 of the last search. Non-200 responses still go to LoginHelper.Error, unchanged.

There are edge cases. The request is asynchronous, so the list goes briefly empty between clear() and the response. That is acceptable here. If the keyword is empty, getData runs with whatever that means today, and I don't change that. Both callbacks have to get the same treatment, because otherwise one action would still leave a stale row. The ActionYouxiaoOrWuDaikan doc comment should say that the search is reloaded rather than merely "refreshed".

A test should search as the case-site assistant and find a sales customer. It should check that the row shows the sales stage text. Then it should tap the action and wait for the success toast. Finally it should confirm that the same row, reloaded, shows the next stage. Repeating the step until signing would also check that the action button is hidden at the last stage. The rebinding may depend on recycled rows resetting their visibility, and that is handled in the shared helper.